Three things go wrong when a block is broken and the plugin puts the drop straight into the inventory. With a full inventory, the player gets the "inventory full" title and the block can be cleared even in creative mode, in a world not listed in the config, or where WorldGuard forbids building. Ores are also handed over whatever the player holds, so diamond ore breaks into diamonds with a stone pickaxe or bare hands. Finally, holding wool or dye turns it into another colour, because the plugin adds wear to it. The plugin should follow the game's own rules in all three cases.

Right now the block-break handler tests `player.getInventory().firstEmpty() == -1` before checking the game mode, WorldGuard or the world. That branch shows the title, at most once per cooldown through the `title` list, and in its else part sets the block to AIR. None of the checks that guard the normal give-item branch apply to it: survival mode, `getWorldGuard().canBuild(player, block)` and `configWorld.contains(world)`. So a creative player, or someone in a protected region or an unconfigured world, still gets the title and can have the block cleared. I'll add those same three conditions to the full-inventory branch. When they fail, the handler now falls through and does nothing special, so the normal break happens.

The second problem is in the survival branch. It gives the drop for any block that is not leaves or one of the listed plants, whatever the tool. The game itself requires a pickaxe for coal, a stone one for iron and lapis, and an iron one for gold, diamond, emerald and redstone, both the plain and the glowing form. I'll put this in a small static helper that maps the block to a required tier and the held material to the tier it provides: wood and gold count as 1, stone 2, iron 3, diamond 4, anything else 0. It returns true when the tool's tier is at least the required one. Blocks outside the ore list need tier 0, so they are unaffected. I'm adding the call as one more condition on the survival branch rather than writing a separate branch, so a failed check simply leaves the block to vanilla handling. `material` there is presumably the held item's type, which I should confirm.

The third problem is the unconditional `tool.setDurability((short) (durability + 1))` in the plain-block path. For wool or dye, the durability value is the colour, so "wearing" it recolours the stack. I'll guard that line with `material.getMaxDurability() > 0`. The enchantment paths earlier in the method probably only run for real tools, but they may deserve a look.

The tests should show that with a stone pickaxe, diamond ore gives nothing while iron ore still gives an ingot. The existing lapis test now has to hold a stone pickaxe, since breaking it by hand no longer yields lapis. Holding wool with data 14 and breaking wool should leave the held item at 14. For each refusal setup (worn-out pickaxe, nether, creative, protected), filling the inventory and breaking stone should leave the block as STONE and send no titles.